Times at 12 o'clock are handled wrongly by the Calendar extensions. A "12:xx" string never matches a Calendar in `equalityOfTime`. Parsing "12:xx" with `hhmma` does not set the hour correctly. `friendlyFormat` shows noon and midnight as "0" rather than "12". The 12-hour conversions need to round-trip correctly so that noon and midnight display, parse and compare like every other hour.

Calendar.HOUR is the 12-hour field, and its range is 0 to 11. Noon and midnight are stored as 0, and AM_PM tells them apart. The code currently treats it as if it ran from 1 to 12. In `equalityOfTime` the parsed hours from a "12:30PM" string are compared directly with get(Calendar.HOUR). That gives 12 against 0, so the match always fails. `hhmma` does set(Calendar.HOUR, 12), which is outside the field's 0–11 range, so the result probably depends on the calendar's lenient rollover, which likely moves the hour or date in a way nobody intends. `friendlyFormat` prints get(Calendar.HOUR) as is, so 12:05 PM comes out with "0" as the hour.

The fix is to map between the two conventions where the conversion happens. On input, reducing the parsed hour modulo 12 turns 12 into 0 and leaves 1–11 alone, in both `equalityOfTime` and `hhmma`. On output, a 0 hour is shown as 12. I could switch to HOUR_OF_DAY instead, but that would force 24-hour arithmetic together with the AM/PM flag. That is more invasive, and the AM_PM handling already in place works. A test should cover 12:00AM and 12:30PM round-tripping through `hhmma` and then `friendlyFormat` and `equalityOfTime`. It should also check that 11:59 and 1:00 still behave as before.